SourceRepository still implements the Kotlin Function0 interface and exposes invoke(). The code it plugs into now expects lg.a_2 with a d() method, so SourceRepository no longer fits where zero-argument suppliers are passed. It needs to implement that interface again, with its per-caseId behaviour unchanged.

Right now SourceRepository implements kotlin.jvm.functions.Function0, and invoke() switches on caseId. Ids 0 to 21 each have their own case, and any other id, negatives included, falls through to the JsonFileCache branch. Neighbouring classes such as SessionInitAction are moving to lg.a_2, and ContentLambda now casts its content to a_2 instead of Function0. If this class stays on Function0, it probably can no longer be handed to callers that take the new type. I could add an adapter that wraps one interface in the other, but that adds a layer for nothing. Switching the declared interface and renaming invoke to d keeps the switch body exactly as it is.

The class comment names invoke(), so it has to say d() instead. Callers that call invoke() on this class directly still need a look. A test should build instances with a few ids in 0 to 21, plus one negative and one above 21, and check that d() returns the matching dependency, with the out-of-range ids getting the JsonFileCache result.